The app now loads contacts from the phone's address book, but the Robolectric test host has no contacts provider and the app lacks permission to read contacts. Tests therefore start with an empty address book. The host should provide a readable address book, filled from a data file, before the main activity starts.

The test host binds the MQTT client service, idles the core context's looper, and then builds and sets up MainActivity. The contacts manager now loads the address book through a loader. That loader queries ContactsContract.Data and catches SecurityException. Under Robolectric nothing answers that authority and READ_CONTACTS is not granted, so the load probably comes back with nothing and tests never see any contacts. I'll register the file-backed AddressBookProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider and grant READ_CONTACTS through the application's shadow.

I'll put this in a small public helper so other tests can call it on their own. The host should call it after the core looper idles and before MainActivity is built, so the first load already sees the data. Because of that ordering, a test should start the host and check that the contacts from the data file appear in the friend list, with favourites taken from the starred flag.